In the pre-booking list, when every booking group is removed from the underlying map, rebuilding the list leaves the old rows on screen. They should disappear so the list matches the data. Otherwise users see stale bookings that no longer exist.

Today makeArrayListFrmHashMap only clears entities inside the branch where mapList.size() > 0. It then copies mapList into a TreeMap so the Integer keys come out in ascending order, and it appends each value list to entities. When mapList becomes empty, the whole block is skipped, so entities keeps the previous rows. The adapter then keeps showing them even after the caller calls notifyDataSetChanged. The Javadoc even records this as the behavior.

The simplest fix is to clear entities unconditionally before the size check. I keep the size check because building an empty TreeMap gains nothing, and the ordering logic stays as it is. The Javadoc should then say that an empty mapList leaves entities empty. Callers still own the notifyDataSetChanged call, so nothing else has to change, though callers that relied on the old rows surviving deserve a quick look.

A test should pin down three things. An empty mapList after a non-empty one yields an empty entities list. Keys such as {3, 1} still produce the rows for 1 before the rows for 3. Repeated rebuilds do not duplicate rows.